Several fields on GameRenderer have names that don't say what they hold, and the activity code that feeds them is hard to follow. The activity's pause flag is called paused2. The shared input state is called keyState2. The help pager's drag is tracked in fields named cursorY, ammo, hitCount and frameCount. Anyone reading onPause, onTouch, drag or the key handlers has to guess what each assignment means. These fields should carry names that describe their roles: the activity-paused flag, the input state, the drag start and last position, whether the drag was released, and the fling direction. Behaviour must stay exactly the same.

Right now the activity sets GameRenderer.paused2 to true in onPause and to false in onResume. RenderRefreshTask checks that flag and skips rendering while it is set, so the field is really an activity-paused flag. Touch and key events go into GameRenderer.keyState2. It is an AssetCache that GameData and Gfx also read, so it is the shared input state, not a second key array.

The drag method for the help pager is the least readable part. On a down event it stores x into renderer.cursorY and renderer.ammo and zeroes hitCount and frameCount. On an up event it sets hitCount to 1. It then takes x minus cursorY and stores its sign in frameCount, but only if the magnitude is over 10. So cursorY is the drag start, ammo is the last drag position, hitCount marks the release, and frameCount is the fling direction. The existing comment already has to explain that "frameCount > 0" means a fling to the right, which shows the names are wrong.

I'm renaming these fields rather than adding new ones next to them, because they are already exactly the state the pager uses. A parallel set of fields would only duplicate that state and leave it open to drifting apart. The new names are activityPaused, inputState, dragStartX, lastDragX, dragReleased and flingDirection. I'll update the comments in this file so they use the same words.

The renames reach well beyond this file. Every reader in GameRenderer and RenderRefreshTask needs updating, and GameData and Gfx must point at inputState. The pager code that consumes the drag fields probably lives in GameRenderer and needs a careful look. That code likely also still writes to ammo or hitCount for unrelated reasons, and those uses have to be checked before the names change. In the same pass I'm clearing up other misleading GameRenderer names: soundPlayer becomes messageBox, selectedIndex becomes helpState, and alpha becomes battleResultStep. The tests that refer to those fields need updating too.

This must not change any values or logic. The x clamp to at least 1 and the threshold of 10 stay as they are, and offsetY is still written on every call. The existing HelpTest swipes and the PauseMenuTest pager drag should keep passing unchanged apart from the field names. Together they show that a leftward swipe still advances pageIndex and that pausing still suppresses refreshes.